The injection code refers to Hilt's fragment component manager by the one-letter name `f`, and to the component interface as `dagger.hilt.internal.b`. That is unreadable and hard to keep right. The code should use Hilt's real, descriptive class names throughout, so the injection wiring is clear and maintainable.

Right now ActivityComponentImpl imports `dagger.hilt.android.internal.managers.f` and implements `f.FragmentComponentBuilderEntryPoint` alongside the other component interfaces. InjectableFragment does the same: it holds a `volatile f componentManager`, creates it with `new f(this)`, and calls `f.b(componentContext)` to check whether the context's activity matches. Nobody can tell from `f` or `b` what they mean. I'm switching to `FragmentComponentManager`, its nested `FragmentComponentBuilderEntryPoint`, `FragmentComponentManager.findActivity`, and `dagger.hilt.internal.GeneratedComponentManager`.

This is only a renaming, so behaviour should stay the same. All files have to move together, though, or the imports and the interface list won't compile. Other places that still use `f` or `b` need a look. A test should confirm that a fragment still attaches and gets injected, and that the check for reattaching to a different activity still fires.